The home screen fragment (HomeFragment2) calls the pull-to-refresh library through short, meaningless names: an interface called g_2, a refresh-layout type f_2, and methods like j(), s(false) and a(this). Nobody can tell from the code what each call does, and it doesn't match the library's documented API. The same cleanup is under way across other screens. I want this fragment to use the library's real, readable types and methods, with the same behaviour: pull-to-refresh enabled, load-more off, and the spinner stopped on both success and error. Its UserCache login check should also use the method UserCache now provides.

Right now the fragment implements g_2 and overrides a(f_2) as its refresh callback. That callback reloads banners through mainViewModel.loadBanners() and then calls lazyLoadIfVisible(). In initViews it calls s(false) and a(this) on mRefreshLayout. The banner observer calls j() both when the status is 0 and when the state is an error. The layout is a SmartRefreshLayout, so these map onto its public API. g_2 becomes OnRefreshListener and f_2 becomes RefreshLayout. a(f_2) becomes onRefresh(RefreshLayout). s(false) is setEnableLoadMore(false), a(this) is setOnRefreshListener(this), and j() is finishRefresh(). The other screens being converted use the same mapping, so keeping it identical here keeps the codebase consistent.

I'm renaming in place rather than wrapping the cryptic names in a helper. Those names are what make the code unreadable, and the real library API already says exactly what each call does. The override's name and parameter type both have to change together. If I change only the interface, the class no longer implements onRefresh and won't compile. If I leave a(f_2) beside the new interface, pull-to-refresh would silently never reach it. The imports for f_2 and g_2 go away.

There is one non-refresh line. The code-10001 branch of the message-count observer calls UserCache.isLoggedIn(), and it needs to call isLoggedOut() instead. I still need to look at what isLoggedOut actually returns. The branch shows "请先登录" and opens LoginActivity, and it must keep doing that in the same situation as before, so the negation has to line up with the new method's meaning.

A test should check three things:
- A pull calls loadBanners and then lazyLoadIfVisible.
- The spinner stops on both a successful banner load and an error.
- Load-more stays disabled.